The helper runnables and listeners in LoadingManager and AppHelper have names like LoadingManager$1 and AppHelper$4. These say nothing about what the classes do, so readers must open each one to see whether it shows or hides the loading dialog or starts an intent. Each class should get a name that says what it does.

LoadingManager hands work to AppHelper.runOnUiThread with two package-private runnables. LoadingManager$1 takes the manager, the activity and the message, and is used in showDialog. LoadingManager$2 takes only the manager, and is used in hide. The comment on the package-private dialog field names them too. AppHelper has the same problem with five classes numbered $1 to $5. I'll rename by role: the show runnable becomes ShowLoadingTask and the hide runnable becomes HideLoadingTask. The AppHelper classes become ServiceStartCallback, DismissClickListener, OpenLinkClickListener, StartIntentTask and LaunchActivityTask.

I'm keeping them as separate package-level classes rather than folding them into anonymous or nested classes. That leaves behaviour, constructor arguments and the package-private access to dialog exactly as they are. Besides the call sites, the field comment and the AppHelper comment that mentions AppHelper$1 need updating, and the files have to move to match the new names. I still need to search for any other references to the old names. Behaviour doesn't change: a test only needs to confirm that showDialog and hide still toggle showing, that the dismiss listener still fires, and that the project compiles.